The payment sheet has no way to reach the purchase's receipt. The layout now carries a receipt row, but tapping it does nothing, so a user who wants to enter or check where the receipt goes has no path to the receipt sheet. Tapping the receipt row should open the receipt sheet for the purchase on screen, the same way the coupon and consent rows already react to taps. Before the purchase has loaded, the tap should do nothing.

PaymentFragment finds its views in onViewCreated and wires taps through a single Click listener that carries a kind. Kind 0 pays and kind 1 toggles the coupon list. Every other value falls to the default branch, which calls model.openConsent. That default is the trap here. If I give the receipt row a new kind without an explicit case, the tap quietly opens the consent screen. So I'll look the row up as receiptRow, bind it with kind 3, and add a case 3 that calls the view model's openReceipt before the default. I'll also update the doc comment on Click so it lists the new kind.

I'm reusing Click rather than adding a separate listener class because it matches how the coupons and consent rows are wired, and the kind switch is the established pattern. openReceipt on PurchaseCreationViewModel pulls the purchase from either the loaded product state or the loaded subscription state. It does nothing if neither is loaded, so the fragment doesn't need its own guard. setClick probably tolerates a missing view, like the existing rows, but that is worth checking in case some layout variant lacks paymentReceiptRow.

A test should open the product pay sheet, wait until its content is visible, and click the receipt row. It should then assert that the shown screen is a PurchaseSheetFragment and not the consent screen. A second check should confirm that the consent row still opens consent and the coupons row still toggles the list.